The player fragment that hosts the Flutter video player no longer builds against the current base fragment, activity and notification APIs. Its lifecycle overrides forward to base methods with unclear names instead of their own counterparts, back-press registration uses calls that do not read as the back-press dispatcher, notification values are fetched through an accessor that no longer fits, and a clip-list hook override no longer matches the base class. I want the screen compiling again with its current behaviour intact: correct lifecycle forwarding, back handling, idle-timeout return to the clip list, and notification handling.

Right now, each lifecycle override calls into the base class under a different name than its own. onCreate calls super.q2, onViewCreated calls super.P2, onResume calls super.L2, onPause calls super.G2, and onDestroy ends with super.v2. These names are unclear and say nothing about which base lifecycle step runs. If the base class has no such methods, the file does not compile. If it does, the base setup and teardown are tied to names I cannot reason about. The fix is for each override to call its matching super method (super.onCreate, super.onViewCreated, super.onResume, super.onPause, super.onDestroy) with the same arguments. The order within each method stays as it is: the super call first in most, and last in onDestroy, after the video player plugin flag is cleared.

Back-press registration has the same problem. It chains requireActivity().P().h(this, backPressedCallback). What I mean is getOnBackPressedDispatcher().addCallback(this, backPressedCallback). Passing the fragment as lifecycle owner keeps the callback scoped to the fragment's lifecycle, so it is removed automatically and needs no manual cleanup. That is why I keep the owner-taking overload rather than the bare addCallback(callback).

In onNoOperationTimeout, the comment and the following navigateBack(true) make the intent clear: stop the idle monitor, then return to the clip list. The call there, onNoOperationExpired, does not fit that. I want it to call the same stop routine used elsewhere for the no-operation timer, stopNoOperationTimer2. Once the timer has fired it must be stopped before navigating, so it is not left running against a fragment that is going away. The start and pause of that timer in onResume and onPause stay limited to fromJobEdit sessions.

The two notification handlers read values with message.getValue. The NotificationManager2.NotificationMessage API exposes typed accessors, and these keys are strings, so getString is the right call. That covers the navigator action key in handleNavigatorNotifyMessage and the ingest-complete path and job id keys in handleNlftFileUpdate. I leave the order in handleNlftFileUpdate alone. The values are still read before the isAdded, getActivity and isFinishing check, and the check still returns before any state changes. A missing key probably comes back as null, and the existing handling after each read still deals with that.

The empty override onClipListItemClicked(String jobId) no longer matches an abstract hook on the base class. Other fragments now implement a set of empty clip-list hooks that includes onUploadStatusChanged(String jobId), so this override takes that name. It stays empty because the player has no clip list to refresh. I still need to check the other hooks on the base class against the remaining empty overrides in this file. A missing one would stop the build just the same.

Testing should pin down the following. The fragment compiles and goes through create, view-created, resume, pause and destroy without base-class failures. Pressing back reaches backPressedCallback while the fragment is alive and not after it is destroyed. For a job-edit session, the idle timeout stops the no-operation timer and navigates back exactly once. A navigator notification carrying the pop action closes the player as a normal request, not as a timeout. An NLFT ingest notification that arrives after detach changes nothing.